The thumbnail adapters are hard to read. They spell out Glide classes with their full package names inline. They pass the raw number 268435456 to Intent.setFlags, and a comment is needed to explain what it means. They also cast every findViewById result by hand, which is noise now that the call is generic. This adapter should read like ordinary modern Android code and behave exactly as it does today, and the sibling adapters should get the same cleanup so they stay consistent.

Right now the adapter builds its thumbnail request through com.bumptech.glide.Glide.with(this.context).asBitmap() and stores it in a com.bumptech.glide.RequestBuilder<Bitmap>, with both written out in full. It loads Constants.baseUrl plus the thumbnail name. launchVideo sets flags with the literal 268435456, and the comment above it has to say that this is Intent.FLAG_ACTIVITY_NEW_TASK as well as why it is needed. The view holder casts the results for imgThum, mProcess and RelPlay to ImageView, ProgressBar and RelativeLayout. None of this is wrong. It just buries the intent behind qualifiers and magic numbers.

The fix is purely cosmetic. I import Glide and RequestBuilder and use the short names. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it only explains why the flag is needed. I drop the casts, because findViewById is generic and the assignment target fixes the type. I keep the constant rather than restructuring launchVideo, and I leave the pos and category extras alone. Changing what the intent carries is outside the scope. The URL concatenation also stays as it is, with the existing note that baseUrl must end with the separator.

The same pattern repeats in LoveAdapter1, LoveAdapter3, LoveAdapter5 and PortraitVideoAdapter. Those get matching edits, and where a RequestListener is defined inline they also need the DataSource, GlideException, RequestListener and Target imports. There should be no behavioural difference. The flag value is identical, and the field types keep the uncast results type-correct, so the change needs to compile cleanly without an ambiguous import. A simple check is that tapping a thumbnail still opens VideoActivity with the flag, pos and category "4", and that thumbnails still load.